Several Robolectric tests each repeat the same boilerplate: opening and closing a throwaway server socket to find a local port where nothing listens, building the config endpoint URL from it, and spelling out "keep the looper running for N milliseconds" as a deadline plus a wait loop. This duplication is noisy and easy to get subtly wrong. The tests should express these intents once, the same way everywhere.

Today the SDK init test, the rules test and the upgrade screen test each open a ServerSocket on port 0, read its local port, close it, and build a localhost URL ending in /api/property so the request is refused. Wherever a test needs background work to keep going for a while, it computes a deadline from System.currentTimeMillis() and calls waitFor with a predicate that compares against it. The library test goes a different way: Thread.sleep(200) followed by waitFor(() -> true). That is not the same thing, because sleeping on the test thread blocks the main looper for the whole 200 ms instead of running it. So the copies have drifted apart, which is the real risk of the duplication.

I plan to put two static helpers into TestSupport, next to waitFor, and call them from every site. One runs waitFor until the deadline passes, so the looper keeps running. The other returns the refused endpoint and throws IOException from the socket. The refused-port trick is still racy, since another process could bind the port after the socket closes, but that is no worse than before. The assertions stay the same: no events, no requests, and exactly one failure, so the existing tests already pin down the behaviour. Each java.net.ServerSocket import can then be dropped from the test files.